In the confirm-start-course dialog, a list with just one course time shows a 22dp gap above the row but no gap below it. Longer lists get padding at both ends. A single-row list should get the same top and bottom spacing so the dialog looks consistent.

The item decoration's getItemOffsets gives 22dp of top offset to adapter position 0. It gives 22dp of bottom offset to position courseTimeList.size() - 1, but only in an else-if branch. When the list holds one entry, position 0 is also the last position. The first branch matches, the else-if never runs, and the lone row gets no bottom gap. The existing comment even admits this. The fix is to make the two checks independent if statements so a row can receive both offsets. I'm keeping the two separate conditions rather than adding a special case for size() == 1, since independent checks already cover every list length. I'll update the comment to say a single-row list gets both gaps.

For an empty list getItemOffsets is never called, so nothing changes there. With two or more rows the behaviour is the same as now, because no row is both first and last. A test should confirm that a one-item list yields 22dp on both top and bottom of that row. It should also confirm that multi-row lists still pad only the first row's top and the last row's bottom, and that middle rows get nothing.